The private video screen, along with several photo and video screens, imports its dialog helpers (showTipsDialog, showVideoDirDialog, showDirDialog) from a package called `unnamed`. That does not match where the helpers are expected to live. These imports should resolve to the project's utils package so the screens build cleanly and consistently.

The private video fragment currently imports showTipsDialog and showVideoDirDialog from a top-level package named `unnamed`. It is unclear why that package is used. Another import comes from com.solrara.simixiangceweishi.utils, namely VIDEO_FILE_MAX_SELECT_COUNT, and that is where these extension helpers probably belong. I'm pointing the imports at com.solrara.simixiangceweishi.utils instead. That is simpler than adding a second copy of the helpers, or a re-export under `unnamed`, which would leave two homes for the same code. The call sites in the fragment keep using the same names, so nothing in the body needs to change.

The same stale import appears in PhotoAlbumAct, PrivatePhotoFrg (which also uses showDirDialog), PhotoPreviewAct, VideoAlbumAct and VideoPlayerAct. All of them need the same fix, and I'll tidy stray blank lines while I'm in there. I still need to confirm that the helpers really are declared in the utils package with matching signatures. A successful compile plus opening each dialog once is the check I'd rely on.